Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant with the generic signature in current SDKs, add noise, and draw lint warnings. The lookups should read cleanly, without changing behaviour.

In this activity, onCreate looks up the destination and source AutoCompleteTextView fields and the local Button btn, each wrapped in an explicit cast. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in many other classes: activities, adapters calling convertView.findViewById, and RadioButton lookups by a runtime id. So I'll sweep the whole project rather than this file alone.

Removing a cast only works where the target type is declared, as with a field, a local, or a holder member. A lookup whose result is used in an expression without assignment would still need a type witness, so I should check for any. The ViewHolder cast on getTag() stays, since that is not findViewById. Runtime behaviour is unchanged, because the cast still happens implicitly. A wrong type still throws ClassCastException, only at the assignment. A clean compile plus a quick smoke run of each screen is enough to verify.